ImageCache has two small working arrays whose names, iarr and oarr, say nothing about their purpose. This makes the cache hard to read and review. Give them names that describe their role, with no change in behaviour, to match the naming cleanup going on across the codebase.

ImageCache holds an int array and an Object array of ten slots each. They are currently named iarr and oarr, next to codes and cache. clear() resets both to new arrays of ten. From their types and their place beside codes and cache, they probably hold spare codes and spare entries, so I will name them spareCodes and spareEntries. Before settling on that, I still need to check every use of them elsewhere in the class. The same kind of cryptic naming is being replaced in ContactSolver and DragState, so this keeps the project consistent.

This is a pure rename. The array sizes, the initialisers and the order of resets in clear() all stay the same. Because the fields are private, only references inside this class need updating, and the compiler will catch any I miss. No new test is needed. The existing cache tests should still pass.